ReqUpdatesGetState and the other request message classes call the protobuf-lite runtime through short, unclear names such as h(), d(), f(), m(), c() and a field g. These do not match the names the standard runtime exposes, so the messages are hard to read and probably do not build against the standard library. Each message should use the runtime's normal API for immutability, builders, parsers, tag reading, field skipping and cached serialized size, and writeTo should declare IOException. Wire behaviour must stay exactly the same: ReqUpdatesGetState still serializes to nothing and skips every field it reads.

Today ReqUpdatesGetState makes its default instance immutable with h(). newBuilder() calls d() and parser() calls f(). The VISIT branch takes MergeFromVisitor.a, and the stream loop reads tags with m() and passes every nonzero tag to d(tag), stopping on 0 or on a false result. The size method is c(). It caches its result in g, using -1 as "not yet computed", and stores and returns 0 because the message has no fields. writeTo writes nothing and declares no exception. The problem is only the names and the writeTo signature. None of this maps clearly onto the runtime's makeImmutable, toBuilder, getParserForType, readTag, skipField, getSerializedSize, memoizedSerializedSize and MergeFromVisitor.INSTANCE.

I plan to rename every call site to the standard name one for one, with no change to the logic. I prefer that to adding small local helpers that keep the short names and forward to the real ones, because that would keep the confusion alive. The sibling messages need the same treatment so they all agree on one runtime surface. ReqContactsStatuses, ReqContactsList and ReqEmailUpdate get the same renames, plus readBool, readStringRequireUtf8, and copyOnWrite/instance in builders. The other message classes probably need a look as well. I am adding throws IOException to writeTo so the override matches the base method's signature across all messages. The comments that still mention input.d are now stale.

The edge cases are in the size cache and the read loop. A cached value other than -1 must still be returned as is, and the first call must store 0. A tag of 0, or a false from skipField, must still end the loop. A test should check that the default instance serializes to zero bytes and that getSerializedSize returns 0 on the first and second calls. Parsing input that holds unknown fields should give an instance equal to the default, and newBuilder().build() and parser() should work.